The MtServicePrepayActivity tests are unreliable. They judge the activity by the total number of requests the mock server receives. Any unrelated request the app happens to make at startup throws that count off. The waiting loop also stops on that count and then sleeps for a fixed time, and it never lets delayed main-thread work run. The tests should wait for what the user actually sees, the balance text. They should count only the prepay-related calls, so the result no longer depends on stray traffic or timing.

Right now `start` loops up to 60 times while `server.getRequestCount()` is below 3. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. After the loop it sleeps another 200 ms and idles once more. The negative test then asserts that the server saw exactly one request. That count includes everything that reaches the mock server, not just the special-list inquiry and the balance query. So any extra call the activity or its base classes make can end the wait early or break the assertion of 1. The plain `idleMainLooper()` also runs only what is already due, so posted callbacks with a delay may never fire.

I'll have the dispatcher increment an `AtomicInteger` only for paths that contain "speciallist" or "men-te". Those are probably the endpoints this screen owns. The negative test will then assert that counter, not the server total. The wait loop will poll the balance `TextView` directly and stop once it has text, with a ceiling of 100 passes. For the first 40 passes it always keeps waiting. After that it continues only if more than one relevant request has gone out, meaning the flow got past the inquiry. This means a card that is not on the list stops after about 40 passes instead of running the full budget, and a card that is on the list gets the extra time to fill in its balance. Each pass idles the looper with 50 ms of advance so delayed posts run too. The counter is atomic because the dispatcher runs on the server's threads.

The other activity tests in the same module have the same problem. They should also stop trusting enqueue order and raw request counts, answer unknown paths with 404, and advance the looper clock. The tests should pin down two things: a listed card ends up with a balance, and an unlisted card makes exactly one relevant inquiry and leaves the balance empty.